The lock-screen wallpaper callback still assigns the focused wallpaper type on the detail activity, and the member-buy and buy handlers on the VIP-or-buy dialog, through Java-style setter calls. The activity and dialog now expose these as plain Kotlin properties, and neighbouring callbacks are being moved to property assignment. This callback should do the same, so the code reads consistently across the wallpaper paths and keeps building against the property-based API. Runtime behaviour must not change.

In the click handler, this callback takes the current item from the adapter and stores it as `selectedPhotoResult`. It then calls `setUserFocusedType(result.wallType)`. In both places where a `VipOrBuyDialog` is built for a user who is neither a member nor a buyer, it wires the handlers with `setOnMemberBuy(PicCheckLogin1(activity))` and `setOnClickBuy(PicCheckLogin2(activity))`. The same setter-to-assignment move is happening in the WeChat wallpaper callback, the dynamic-detail callbacks and `PicDetailActivity` itself, alongside renamed `FzPref` flags and screen-size helpers. So `userFocusedType`, `onMemberBuy` and `onClickBuy` are probably Kotlin `var`s now. Kotlin code cannot call the generated setter of a Kotlin property by name, which makes the old calls likely compile errors as well as inconsistent style.

I am doing a one-for-one swap to `activity.userFocusedType = result.wallType` and `dialog.onMemberBuy = ...` / `dialog.onClickBuy = ...`, keeping the same `PicCheckLogin` instances. The handlers and their order stay as they are. I am leaving `setOnOpenSkinVip`, `setOnOpenWpVip` and `setOnOpenCallTemplateVip` as calls because the other callbacks keep them too. They are probably still functions, but I should check the dialog to be sure. A test should confirm two things: that tapping set-as-lock-wallpaper still records `userFocusedType` as the item's `wallType`, and that the member-buy and buy buttons on the dialog still end in `checkLogin` with the same sources as before.